The screen manager keeps the hero select screen in a field named `splash`, and it is reached through `getSplash()`. That name is misleading. The screen is not a splash screen. It is the roster where the player picks a hero before a run. Anyone reading the menu, game, result panel or tests has to remember that "splash" means hero select. I want the field and its accessor renamed to say what they hold. Every caller and test should refer to the hero select screen by that name, and behaviour should stay exactly as it is.

Right now `ScreenManager` builds a `HeroSelectScreen` and stores it in the static field `splash`, and `getSplash()` returns it as a `Scene`. `MenuScene` switches to it when the player presses up. `GameScene` and both listeners of `ResultPanel` switch back to it and replay `Assets.Sounds.bgm`. The tests read the field directly to show the screen, compare it against `ScreenManager.current` or the active screen, inspect its carousel and `mode` field, and walk its `actors` to check `FrameLoader` holds. Nothing about this is broken. The name simply doesn't match the type or its role.

I'll rename the field to `heroSelect` and the accessor to `getHeroSelect()`, and update every reference. That includes the production callers in `MenuScene`, `GameScene` and `ResultPanel`, and the tests: HeroSelectTest, MenuTest, RunStartTest, RunControlsTest, StageFlowTest and ResultTest. I'm not keeping a deprecated `splash` alias. Both names would then point at the same object, which brings back the confusion the rename is meant to remove. The field is public and static, so any other reference that hasn't been updated will fail to compile, and the compiler will find them for me. I should still grep for "splash" in comments and strings, and in reflection-based access such as the `field(...)` helper. Only the fields named "mode" and "holds" are accessed that way, though, and those are on `HeroSelectScreen` and `FrameLoader`, not on the manager.

Behaviour must not change. Construction order in the manager stays menu, game, then hero select, followed by `setScreen(menu)`. The existing tests are the check. After the rename they should pass unchanged in substance: pressing up from the menu lands on the hero select screen, finishing a run or backing out returns to it, and the hold counts don't grow across rounds. No new test is needed, because the rename touches only names and not logic.